On the map, point names, road labels and fallback map icons are placed using the clip bound's left/top corner. Everything else in the renderer is placed with the tile's translation offset, so when the two differ these elements drift away from their points. Separately, text drawn with an outline shows a hairline-thin fill instead of solid letters, which makes labels hard to read. Both should render correctly: labels and icons sit where their point is, and outlined text has a solid fill inside its outline.

In the point rendering method, the fallback `GraphicCanvas.drawMapIcon` call, the `drawWrappedText` and `drawName` calls for names, and `drawRoadLabel` all add `bound.left` and `bound.top` to the point coordinates. The method already has `tx` and `ty` available. I take them to be the translation the rest of the drawing uses, though I still need to confirm where they are computed. Using the clip bound here is the bug: when the bound's origin is not the same as the translation, these four calls land away from where they should. I will switch all four to `tx`/`ty` rather than recompute an offset from `bound`, so there is one source of truth.

The comment above the icon call says only the fallback adds the clip offset, while the two `drawBitmap` calls use the raw point position. I need to check whether that comment still holds once the fallback uses `tx`/`ty`. If `tx`/`ty` are not zero, the fallback icon and the bitmap icons will still differ. That is worth a look, but I am not changing those calls now.

In `drawMapText`, the paint is set to stroke style for the 3-pixel outline. Then only the colour and stroke width are changed before the second draw, so the "fill" is drawn as a zero-width stroke, which is a hairline. I will set `Paint.Style.FILL` before the second draw and correct the doc comment, which says the paint is left in stroke style, to say it is left in fill style. Callers that share this paint and assumed it was left in stroke style should be checked.

A test should render a point whose clip bound origin differs from `tx`/`ty`, and assert that the name, road label and fallback icon are drawn at point plus (`tx`, `ty`). It should also assert that the paint's style during the second `drawMapText` draw is fill.